The transition state holder declares its total-duration and visible fields with an unclear state type named MutableState4, and its measure policy takes a StateHolder for the offset. Other files in the project are moving to the standard Compose runtime and layout types. This class should use the same observable state type and reference the Compose layout types by their real package names, so that it stays consistent with the rest of the code and compiles alongside it.

At present TransitionStateHolder keeps totalDuration as a MutableState4. VisibleState's visible flag is also a MutableState4. TransitionMeasurePolicy stores and accepts its offsetState as a StateHolder. These are unclear local names for what are probably ordinary Compose mutable state objects. Nearby files such as NavHostGraphSync and LayoutItemsState are already switching their state fields to androidx.compose.runtime.MutableState. Measure policies elsewhere are also starting to import Measurable, MeasureResult, MeasureScope and Placeable from androidx.compose.ui.layout. If this class keeps the old names, its fields and constructor no longer line up with the values callers pass in.

I'm going to retype all three fields and the TransitionMeasurePolicy constructor parameter as MutableState. I'll also import the layout types the measure code uses. This is better than keeping a local alias or casting at the call sites, because the rest of the code is settling on the runtime type and a single shared type removes the casts. The callers that build TransitionMeasurePolicy, and whatever code creates totalDuration and visible, still need a check to confirm they pass a MutableState. A compile of the module should settle that. A test should confirm that alignment and size animation behave the same when visible or the offset state changes.